The event classes, listener interface and portfolio code all type a single portfolio position as `portfolio.core.BuildFlags`. That name suggests a set of compile-time switches, not a held position with a conid, amount and flat state. Anyone reading `PortfolioChangeEvent` or a `portfolioChanged` handler can't tell what they are being handed. The position type should carry a name that plainly says it is a portfolio position, used the same way everywhere. The events' behaviour should not change.

Today `PortfolioChangeEvent` has four public constructors and one private one, and each takes the position as a `BuildFlags`. The public ones all forward to the private one, filling in defaults of tag 0, oldAmount 0.0 and skipFinishing false unless the caller supplies one of them. The private constructor passes the position up to `PortfolioEvent`. Elsewhere the same type offers `isHeld`, `getConid`, `getValue`, `isFlat`, a `NONE` instance and a `DEBUG` constant, so it really is the position model under a misleading name. I'll rename it to `portfolio.core.PortfolioPosition` instead of adding a wrapper or subclass. An alias type would leave two names for one concept and would need casts at every iterator, which `Portfolio` already does with raw `Iterator` and `List`.

The rename has to reach every user at once, or nothing compiles. That covers `PositionChangeEvent`, `PortfolioBatchEvent` (which passes `NONE`), `PortfolioUpdateEvent.getValue`, and the `PortfolioModule.portfolioChanged` signature together with its implementer `PortfolioTable2`. It also covers the casts in `PortfolioAggregationHandler` and the static `DEBUG` and `isHeld` references in `Portfolio`. Javadoc generics such as `List<BuildFlags>` need updating too. Any other references in the project still need a search. Behaviour should stay identical. A test should build each `PortfolioChangeEvent` constructor and check that the position is the same instance passed in and that tag, oldAmount and skipFinishing get the defaults described above.